The view binding for the default work-order layout looks up its child views through `R.ViewId`, but IDs are not exposed that way in this project. Sibling bindings use other non-standard holders, such as `R.ViewIds` or a bare `ViewIds` import. As it stands, WoDefaultBinding probably does not compile, and the work-order screens it backs cannot be built. I want every binding to find its views through the ordinary Android resource ID class, `R.id`. The lookup order, the view types and the missing-view error must stay exactly as they are.

WoDefaultBinding's bind method checks each child in turn. For every child it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` names the view that failed. Every one of those assignments reads from `R.ViewId`: amount, amount_label, amount_lay, billing_status, priority, priority_icon, priority_label, priority_lay, status_divider, summary, top_lay, wo_name and wo_status. I don't see a basis for a `ViewId` nested class in R. Android generates view IDs into `R.id`, so these references probably fail to resolve.

The fix is to point every lookup at `R.id.<name>`, keeping the names as they are. The other bindings suggest two alternatives. One is to standardize on `R.ViewIds`, which WoOverviewBinding and SaOverviewWoBinding use. The other is to import a nested `ViewIds` class, as WorkorderItemBinding does. I reject both because they spread an unusual naming scheme instead of the generated class that aapt actually produces. Those files get the same treatment, and WorkorderItemBinding's `R.ViewIds` import goes away. Other bindings that are not in front of me probably share the problem and still need a look.

The behaviour of this binding has to stay fixed. The order of lookups, the declared types and the break-on-null flow all remain as they are. The type of each lookup matters, for example TextView for status_divider and LinearLayout for top_lay and the other `_lay` views, because a mismatch would throw ClassCastException at bind time. The comment about top_lay still holds. The lookup is scoped to rootView, so IDs shared with other layouts, such as priority or summary, cause no conflict. I have to check that every name exists in `R.id` exactly as written. I also have to check the ones that look unusual, since a typo would now show up as a compile error instead of being hidden.

A test should inflate the layout and bind it, then assert that each field is non-null and has the expected type. A second case should remove one child, such as wo_status, and assert that the missing-view exception names that ID. That pins both the resolution and the error path.